The list/grid component misbehaves in several places. Non-ASCII filter text never gets the N unicode prefix. Quoted IN filters produce malformed SQL because the last value has no closing quote. Checkbox tags restart at zero on every loaded page, so later pages collide with earlier rows. Rows with a checkbox but no icon are sized too wide. The field count after splitting the grid fields comes from the wrong array. The grid-order check and the custom-option type match do not select the intended cases. Filtering, paging with checkboxes and layout should all work correctly.

Start with _funcheckisunicode. It walks the text one character at a time and returns "N" only when Common.Asc of a character is below zero. A character code is never negative, so the prefix is never added and Chinese or other non-ASCII filter values go to the database as plain literals. The real test is whether the code is above 127. That is the same per-character loop with the comparison flipped, and it keeps the early return on the first hit.

The IN branch (case 9) of the filter builder has a related bug. When a quote character is in use, it opens with the quote and turns each comma into quote-comma-quote. The final value is never closed, so a filter like a,b becomes IN('a','b). I'll append the quote after the replaced value. The _sqlliterallist path for the unquoted case stays as it is. The edge cases to check are a single value, which should give IN('a'), and an empty value, which still needs a sane result.

Next are the checkbox tags in the row-building code. checkBoxTag starts at 0 on every call, and the comment says so. When a further page of rows is appended to _mlistview, its checkboxes reuse tags that earlier rows already hold, so a chk event can't tell which row fired. Seeding the counter from _mlistview._getsize() keeps tags growing across pages. I'll update the comment to match. The tag is still incremented per checkbox, not per row, so this stays unique only if each row has at most one "A" field. Whoever reads the tag in the chk handler probably treats it as a row index, and that still needs a look.

There are two smaller fixes. In the width calculation, when checkboxes are shown but _showiconlv is false, the content width is _mwidth minus 10 dip. That leaves no room for the checkbox, so it should subtract 46. In the setup sequence, _showfiedlscount is taken from _c.length right after _showtext is split from _thegridfields. The count has to describe _showtext, because later indexing such as _showtext[field + 11] depends on it.

The remaining two are conditions. In the resumable sub, the branch to state 104 runs when _justgridorder.toUpperCase().indexOf(_a.toUpperCase()) == 0, which means only when the field sits at the very start of the order string. The branch is meant for fields that are not in the ordering at all, so the test should be == -1. I should confirm what state 104 does so the inverted meaning is really what's wanted. A substring match can also be fooled by one field name being contained in another. That isn't new, but it's worth keeping in mind. The label-type check compares _mtype against a custom-option name. I'll write that comparison string as an escaped unicode literal so it matches the type value set elsewhere. Where _mtype gets assigned still needs a look to confirm the two agree.

Tests should cover these points. A filter value with a character above 127 gets "N" and a pure ASCII one gets "". A quoted IN list with one value and with several comes out balanced. Loading two pages gives distinct checkbox tags. A checkbox row without an icon lays out at the narrower width. _showfiedlscount equals the number of split grid fields minus one. A field missing from _justgridorder takes the branch to state 104 and a field at position 0 does not. A label of the custom-option type toggles on its own instead of acting as a single choice.